The web environment setup needs to build and start with the location/scan and sharing features left out, and those features will be brought back later as separate pieces. Today the setup still pulls in the location manager and the share SDK setup, so it cannot be built without them. The cookie-change listener should also keep receiving updates for the whole life of the app, independent of any screen. Everything else in the startup should behave as before.

At present WebEnvironment's setup initializes AppRuntime, reloads the bridge executor, runs BridgeRegistry.init, then calls LocationManager.getInstance().init(context) and ShareDialogHelper.initSdks(context) before moving on to observeCookieChanges, initConfig and initStorage. Those two calls, and their imports, tie this class to the location and sharing code. I'm commenting both out along with their imports rather than deleting them. Each gets an "until:" note naming the feature group that will bring it back, which is the same marking used in BridgeRegistry and DGWebActivity. That keeps the restore points easy to grep. The call order of the remaining steps stays the same.

In observeCookieChanges, the typed LiveData for "dg_app_cookie_change" is currently subscribed through observe, and I'm switching it to observeForever. AppConfigManager makes the same switch for "key_app_config". This listener has no screen or owner behind it; it lives for the app's lifetime. observeForever probably states that intent directly, though the exact semantics of LiveDataStore's wrapper still need a look. The callback body doesn't change: only a true value clears the WebView cache, and a failure in the shared try block skips the later steps. A test should check that the environment initializes without the location and share code, and that pushing true to the cookie key still triggers the reset while false and null do nothing.